The selectable card binding names its view fields in a way that does not match the ids the card components use. For example, UICardCustomImageRadioButton reaches the icon as binding.cardIcon, and that field does not exist today. Code written against the layout ids should compile against this binding. Each field needs the id-based name: cardDescription, cardIcon, cardTitle, checkBoxCard, materialCard and radioButtonCard.

Right now SelectableCardBaseBinding exposes descriptionText, iconImage, titleText, checkBox, cardView and radioButton. The card widgets refer to the views by their layout ids, such as cardIcon, so their references do not resolve. Data binding fields are normally named after view ids. So I rename the six public fields to cardDescription, cardIcon, cardTitle, checkBoxCard, materialCard and radioButtonCard, and I don't add aliases or change callers to the old names. This fits the id-matching renames going on in the sibling bindings.

I keep the constructor signature and argument order exactly as they are and only change the assignment targets. The first AppCompatTextView still goes to cardDescription and the second to cardTitle. Both share a type, so a swap would compile but wire the wrong view. I update the Javadoc to use the new names. The ConstraintLayout and the trailing View are still accepted and not stored.

Anything that still uses the old names on this binding will stop compiling. That probably includes other card components built on it, so I need to search for descriptionText, iconImage, titleText, checkBox, cardView and radioButton on SelectableCardBaseBinding. A test should build the binding with distinct views and check the mapping. The first text view must land in cardDescription, the second in cardTitle, and the image, checkbox, card and radio button in their renamed fields.